When sharing, the map of share targets built from the account's sections should hold each section's stored remote id, the same value the rest of the share-target code now keys and compares on. Today it goes through the section's accessor instead, so the targets handed on can disagree with what the chooser and the loaded-targets path expect.

Right now the fetcher walks list.sections and, for each selected FeedGroup, puts the normalized service string mapped to sectionLink.getRemoteId(). It stops after the first one unless section.canRetweet is set. If nothing is selected, it falls back to the first section the same way. Elsewhere, ShareTargetsLoadedRunnable keys on el.remoteId, and ChooseAccountActivity now treats remote id as its identity in place of feed URL. So the value should be the plain remoteId field. It is unclear what getRemoteId() adds on top of the field, and that difference is probably where the mismatch comes from.

The fix is to read sectionLink.remoteId directly in both places, the selected loop and the first-section fallback. Patching only one would leave the fallback path inconsistent. I keep the canRetweet break and the empty-target handling as they are. A null remoteId would still be stored as a null value, the same as before for the field itself, so whatever handles an empty or null target afterwards still deserves a look. A test should check three things. Selected sections map service to the raw remoteId. With canRetweet false, only the first selected one is used. With none selected, section zero's remoteId is used.